In HomeBannerAdapter, the banner label's TextView gets its text size unit and its gravity as bare integers (2 and 17). That makes the styling hard to read and easy to break. The calls should use Android's named constants, and the behavior should stay exactly as it is now.

Right now the banner item builds a TextView in code. It calls setTextSize(2, 13.0f) and setGravity(17). Unit 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER, and the nearby comment has to say so for 17. I'll replace the literals with those constants and import android.util.TypedValue. Gravity is already imported, because layoutParams3.gravity uses Gravity.CENTER_HORIZONTAL. The other files getting the same cleanup take the same approach: the named constant matching each bare number they replace.

The values stay identical, so nothing should look different. The label is still one line at 13sp, centered and ellipsized at the end. The LayoutParams(-2, -2) literals fall outside this cleanup and stay as they are. The old comment that explains 17 now restates what the code says, so it could be trimmed. A test isn't really needed. A simple check would assert the view's textSize and gravity match what they were before.